In the login and password-reset screens, method-local request maps are named with the "m" prefix (mMap, mCodeMap). The project uses that prefix for member fields such as mPhone and mVeriCode. This makes the request-building code misleading: a reader cannot tell locals from fields at a glance. Locals should be named like locals, and request behaviour must stay exactly the same.

In FastLoginActivity, getVeriCode and fastLogin each build a local HashMap named mMap. They fill it with string parameters ("sms_type" and "phone", or "login_type", "phone" and "code"), pass it through MyBasePresenter.addRequestParams, and then call getVeriCode or login. The "m" prefix suggests a field, and it sits right next to real fields like mPhone and mVeriCode. ForgetPwdActivity follows the same pattern with mCodeMap in onClick and mMap in modifyPassWord. So this is a naming convention slip, not a logic bug. The fix is to rename these locals to map and codeMap in every place they occur, so both activities read the same way.

I am not touching the fields or the presenter chain. Each map is declared, filled and used inside one method, so the rename is purely local. If a field named map existed it would be shadowed, which should not change behaviour here, but I should check for one. There is no behaviour to test. The parameter keys and values stay identical, so the payloads sent to getVeriCode, login and modifyPassWord should be unchanged. A quick manual check of each flow would confirm it.